In the level with the flag and the sword, each animation's static base is drawn shifted sideways instead of sitting directly under it, so the flag and sword look detached from their stands. Each base should be horizontally centred under its animation. The bridge, which has no base, should stay as it is. Levels should look as designed.

HSAnimatedSprite puts the animated sprite's centre at the data's x. It places the base at x + frameWidth/2 - baseWidth/2, where frameWidth comes from looking up frame 0 in the texture pack. That formula assumes the animation's left edge is at x, but the animation is centred on x. So the base's centre ends up half a frame width too far right. The simplest fix is to centre the base on x as well, at x - baseWidth/2. That also makes the frame-0 lookup and the texReg variable unnecessary. I could instead move the animated sprite so its left edge sits at x. I don't, because its centred placement is probably what other code and the level data expect. The null baseSpriteName path for the bridge stays untouched.

The test should load that level's objects and walk the game layer's children. For each AnimatedSprite whose centre is at 60 or 120, it checks that the child just before it is a non-animated sprite with the same centre, within half a pixel. It also asserts that exactly two such bases are found. The test probably relies on the base being attached to the layer just before its animation, and that ordering still needs a look.